The background loaders for building map data and POI data decide what to do from a bare integer load type, comparing it against the literals 0, 1, 2 and 3. Callers choose a load type through the named constants in MappingService, such as LOAD_TYPE_ALL, LOAD_TYPE_CACHE, LOAD_TYPE_NETWORK and LOAD_TYPE_INITIAL_NETWORK, so the two sides are hard to match up. They could also drift apart if a constant ever changes. The loaders should be expressed in terms of the same named load types callers use, with no change in behaviour for any load type.

Both getBuildingDataByIdInBackground and getPOIDataInBackground branch on loadType by raw number. In doInBackground, a value of 3 sets networkInitial. A network fetch happens when loadType is 0 or 2 or networkInitial is set. For POIs, a storage read happens when loadType is 0 or 1. In onPostExecute, a null or wrong-typed result is passed on as onSuccess(null) unless loadType is 3. After a successful result, each loader calls itself again with the literal 3 if its "requires initial network load" flag is still true. The comments state the same contract: type 1 is storage only, types 0, 2 and 3 also hit the network, and a type 3 load only refreshes storage.

The numbers mean nothing on their own, and the meaning lives in MappingService, where callers get their constants. From how the code uses them, 0 reads as "all", 1 as "cache", 2 as "network" and 3 as "initial network". Before I swap anything, I need to confirm that LOAD_TYPE_ALL, LOAD_TYPE_CACHE, LOAD_TYPE_NETWORK and LOAD_TYPE_INITIAL_NETWORK really hold 0, 1, 2 and 3. If any of them differ, this is a behaviour change, not a cleanup, and callers passing the constants may already be taking the wrong branch.

I'll refer to the existing MappingService constants directly rather than declare private copies in this class. Local copies would bring back the same drift risk the change is meant to remove. Switching to an enum would touch every caller and the public signatures, which is more than this needs. Plain int constants keep the method signatures and the values passed through them unchanged.

The part that most needs care is the self-call with the initial-network type in each onPostExecute. It has to use the same constant that the null check compares against. Otherwise a background refresh that fails would suddenly call onSuccess(null) on a listener that has already received good data. Likewise, networkInitial must still be derived from that same constant, so an initial-network load keeps fetching from the network. For POIs, it must also keep skipping the storage read, since the storage condition names only ALL and CACHE. The map data loader has its own storage-read condition between its networkInitial check and the network fetch. I still need to look at it and make sure no literal is left there either.

The comments that speak of "type 1" and "type 3" can stay as they are. They remain accurate, though naming the constants there would read better. Nothing else in the file should change. The storage write logic, the error codes and the flag handling on mMapDataRequiresInitialNetworkLoad and mPOIDataRequiresInitialNetworkLoad stay the same.

A test should pin the mapping per load type for both loaders, using mocked data stores. CACHE reads storage only. NETWORK fetches from the network. ALL does both for POIs. INITIAL_NETWORK fetches from the network, and when it returns null it does not invoke the listener. It should also check that when the initial-load flag is set, a successful first result triggers exactly one follow-up load of the initial-network type. A small assertion on the constant values themselves would catch any future renumbering.